Creating or editing a bookmark folder (its name and colour) lives in a separate BookmarkDialog2 class. The dialog that files entries into folders also makes new folders through it. Having two dialog classes for one feature is confusing and splits the folder colour state across them. Folder creation and editing should come from the single BookmarkDialog, and adding, renaming and recolouring folders should behave exactly as they do now.

Right now the save listener for the folder name/colour dialog reads the chosen colour from BookmarkDialog2.currentColor in both modes. In mode 0 it builds a new Bookmark with that colour. In mode 1 it compares the text and colour against the existing bookmark and dismisses the dialog if neither changed; otherwise it writes an update through updateBookmark. I am moving showBookmarkDialog and its static currentColor into BookmarkDialog, so every read here has to point at BookmarkDialog.currentColor. If they don't, the listener reads a field that no longer exists, or a stale one. The field is package-private static, and this listener probably lives in the same dialog package, so it can still reach it.

I am keeping the static field rather than passing the colour into the listener. That way the save logic stays as it is, and the colour picker callback can keep writing to the same field. The other callers, BookmarkFragment's long press and its add menu, switch to BookmarkDialog.showBookmarkDialog, and BookmarkDialog2 then needs removing. A test should check that a new folder keeps the picked colour. It should also check that an edit that changes only the colour triggers an update, while an edit with no change just dismisses.